When the photo count falls just short of a full interval, the gallery loses its last photos. For example, 33 photos at interval 17 should lay out as 16 photos, an ad, 16 photos, an ad, and the final photo. Today the list stops before that last photo, so it can't be seen or opened. Every photo should get its own row, and tapping the last one should open details at the right position.

The adapter lays ads out so that each ad takes the interval-th slot. That means an ad comes after every interval − 1 photos: with interval 17 the ad rows sit at 16 and 33. But `getItemCount` in `GalleryAdapterAds` computes `list.size()/interval` ads. For 33 photos that gives one ad and 34 rows. The layout still places an ad at row 33, so the photo that belongs at row 34 has nowhere to go and is dropped. The count and the layout disagree whenever the photo count is between a multiple of interval − 1 and the next multiple of interval. I'll fix the count to `list.size()/(interval - 1)` so it matches where ads are actually drawn. Reworking the position mapping to fit the old count would move every ad row and break the existing test that expects the ad at 16.

The ad-view generators have to follow the same rule. That covers `generateNativeAdList` in NewFragment and the one in TagPhotoActivity. Otherwise they build too few views for the ad rows the adapter now reports. NewFragment's example comment becomes 3 ad rows and 4 views for 50 photos. TagPhotoActivity's example of 47 at 15 still gives 3. The formula assumes an interval above 1, which `getItemIntervalNumber` probably guarantees, but it needs a look. The test should feed 33 photos and two ad views. It then checks for 35 rows, scrolls to row 34, clicks it, and expects `EXTRA_POSITION` to be 32, the last photo.